The analytics and session helpers have been renamed so their names state what they return. This activity still calls the old names for the screen-name lookup and for the session user fallback. It needs to use the new names, so the build stays consistent and the activity behaves exactly as before.

In this activity, onCreate builds screenName with AnalyticsTracker.getScreenName, choosing R.string.screen_register or R.string.screen_login depending on isRegister. Later, a session reply whose user is null or has a null id falls back to SessionManager2.getUser(). Both helpers have been renamed across the codebase, to screenName and getCurrentUser. Other screens already switch over, and SessionManager2.getCurrentVehicle becomes getSelectedVehicle there. I only need to swap the two call sites here. The arguments and the surrounding logic stay the same. The null/id check, the register-versus-login choice and the DASHBOARD_ID_TRACKING lookup are all untouched.

I'm not adding a deprecated alias under the old names. Call sites are being updated everywhere anyway, and an alias would keep both spellings alive. I still need to check that no remaining callers elsewhere use getScreenName or getUser. A compile pass will catch them. A test should pin down that the register and login screen names are unchanged, and that the fallback user still comes from the session when the reply's user has no id.